In VideoUiUtils, the unsigned string parsers and disposeViewTree call helpers with unclear names like d4.k_2.N and d4.k_2.v0. Nobody can tell what they do without tracing them. They should call the named Kotlin standard-library equivalents, with behaviour unchanged, so the code is readable and maintainable.

toUIntOrNull and toULongOrNull both start by calling d4.k_2.N(10) before parsing. From that position it is probably a radix validation, and the Kotlin runtime exposes it as CharsKt.checkRadix. disposeViewTree wraps the e1.v_2 view-traversal sequence with d4.k_2.v0 and gets back an A3.j_2 that it walks with hasNext/next. This is probably the sequence-builder iterator, which is SequencesKt.iterator. I'll switch to those named calls and type the loop variable as a plain Iterator. The loop body keeps using only hasNext and next, so nothing else in it needs to change. I need to import SequencesKt and CharsKt, and check that java.util.Iterator is already imported.

I'm not rewriting the parsers or the traversal, because the goal is readability with identical behaviour, and the same renaming is being applied elsewhere, such as getProgressionLastElement in TimelineDrawer. Before swapping, I still need to confirm that N and v0 really match the library functions. Tests should show that parsing returns the same values and nulls for empty or overflowing input, and that disposeViewTree still visits every view in the tree.